The HDM booth search dialog no longer builds because its imports and progress dialog call are out of date. The sticky list headers library lives in a new package, and the shared progress dialog builder has moved to another package with a renamed factory method. It should compile again and show the same loading dialog.

SearchHDMBoothDialog imports StickyListHeadersAdapter and StickyListHeadersListView from com.emilsjolander.components.stickylistheaders. It imports ProgressDialogBuilder from com.alsadex.common.ui.dialogs, and in the async task's onPreExecute it calls build() to get the loading dialog. The other fragments being changed with it point to one compat package for ProgressDialogBuilder and to a single factory method, createDialog(). They had been calling build() or create() through several different packages, so this file is probably one more caller left behind. I'll move the sticky headers imports to se.emilsjolander.stickylistheaders and the builder import to com.alsadex.common.ui.compat, and replace build() with createDialog().

I won't add a local wrapper or keep the old method name, because one builder is the goal. Behaviour stays the same: the dialog still gets the loading message, is non-cancelable, and is shown until onPostExecute dismisses it. I still need to check that the adapter in this file compiles against the new StickyListHeadersAdapter interface. A compile check plus a manual search that confirms the loading dialog appears and goes away is the test worth pinning down.